The test for the war report's mail package sets up all-files access on its own. It registers the device's shared storage as an external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed, by hand. The start runner does the same two steps during its own setup. The two copies can drift apart: if one changes how the user's all-files switch is simulated and the other does not, this test stops checking what the start actually does. The test should grant access exactly the way the start does, from one shared definition.

Right now `theMailPackageOpensWhereTheUserAllowedAllFilesAccess` grants WRITE_EXTERNAL_STORAGE. It then calls `ShadowEnvironment.addExternalDir` on the external storage directory's path and sets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager. `StartRunner` does the same two steps inline after granting its permissions, with a comment saying it is all-files access as the user's switch sets it. That makes two copies of one idea. The test exists to exercise the path where the user allowed all-files access, so it should use the same setup as the start.

I'll move the two steps into a public static method on `StartRunner` that takes the Application, named `allowAllFilesAccess`. The start's setup calls it in place of the inline block, and the test calls it too. I could add a test-only helper in the test package instead, but then the start runner would still need its own copy, and nothing would tie the two together. Putting the method on `StartRunner` keeps one definition. Its doc says why the app op matters: `Environment.isExternalStorageManager()` reads it.

Once the test calls the method, it no longer needs the AppOpsManager, Environment or ShadowEnvironment imports, and it gains one for `StartRunner`. The test keeps its own WRITE_EXTERNAL_STORAGE grant, because the method deliberately covers only all-files access and not runtime permissions. Behaviour should not change. The mail package test should still open the packaging flow and answer the snapshootList request as before. The start's setup should still reach the gallery setup after access is granted.